Toast calls across the activities pass a bare 0 as the duration argument to ToastUtil. A reader cannot tell what that 0 means without looking it up. The calls should state their short duration in a self-describing way, so the intent is clear and less error-prone to edit.

In ActivityChooseRelationEp, ToastUtil.showToastResId is called with a literal 0 in two places: when the "orgList" extra is empty (R.string.org_error, then finish) and when no organisation is selected (R.string.needs_org). The same pattern appears in the sibling activities for showToastResId and showToastMessageString. The 0 is meant as Android's short toast duration, but the magic number hides that. Someone could easily mistake it for a flag or an index, or change it to 1 without realising that means the long duration.

I will replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where it is missing. Because LENGTH_SHORT is 0, behaviour should not change. That is also why I prefer this to changing ToastUtil's signature or adding a wrapper, which would touch every caller for no functional gain. I will sweep the other activities the same way, including the success and error callbacks. There is no runtime behaviour to test. A compile check is enough, along with a quick grep confirming that no ToastUtil call still passes a bare 0.